If the user leaves the checklist report screen before the checklist data request finishes, the Retrofit callback still touches the fragment's binding and context. It can crash or act on a fragment that is no longer attached. A late response or failure should be ignored quietly once the fragment is gone.

CheckListDataCallback keeps a strong reference to CheckListMainReportFragment. In onFailure it hides the progress indicator, then shows a snackbar on fragment.binding.constraintLayout using fragment.getString. In onResponse it hides progress, then clears fragment.checkListData and works on the body. The class comment already says the fragment must still have its view when the response arrives, but nothing checks that. A slow network plus a back press is enough to hit a detached fragment: getString throws without a context, and the binding may be stale. I will guard both callbacks with fragment.isAdded() and return early. I considered cancelling the call or switching to a weak reference, but either would mean changes outside this class. The guard is the smallest fix.

I leave hideProgressOf before the check. It is a static helper and probably copes with a detached fragment, but I should confirm that. I will update the class comment to describe the early return. Tests should run both callbacks with a fragment that is not added and check that there is no crash, no snackbar, and that checkListData is untouched.